Apps whose launcher label is styled text, such as bold, are not covered by the analysis service's tests today. The "app.views" fixture should be installed with a label that is a styled CharSequence rather than a plain String. Labels like these still have to show and match as plain "Views".

Right now AnalysisServiceTest installs "app.views" with the plain label "Views" through TestApks.install. Real packages can return styled CharSequence labels, for example Spanned text from resources. A plain String never tests code that might compare labels with equals or cast them to String. I am changing that fixture so its label is Html.fromHtml("<b>Views</b>", 0). That keeps the same visible text with a span on it. I am not adding a separate package, because every existing assertion that finds the card by "Views" then covers the styled case for free.

TestApks.install probably accepts only a String label today, so I still need to check it and widen it to take a CharSequence. The service and the card lookup, including the openCard helper in DetailsActivityTest, should compare the label's toString(). The test should pin down that the stored and displayed label is exactly "Views", with the markup and spans stripped away.